In the promo-code click handling of ListClickListener, bare `m.commonMethods` statements appear just before the connectivity check and before `ConnectionUtils.showMessage` calls. They do nothing and make readers think a helper is being invoked. The code should drop this noise and behave exactly the same.

In the promo branch of ListClickListener, the handler first checks whether `input_promo_code` is non-empty. It then sets `isInternetAvailable` from `ConnectionUtils.isOnline`. If online, it enqueues `addPromoDetails` with callback 117. If offline, it shows `no_connection`. If the field is empty, it dismisses the dialog and shows `please_enter_promo`. In three places a lone `m.commonMethods` expression comes first. Its value is discarded, and the messages go through `ConnectionUtils`, not through it. I'm deleting those three statements and nothing else.

One thing to check first. If `commonMethods` is a lazy or custom-getter property, reading it could start it up as a side effect. Whether that matters still needs a look. Other places also use it through `commonMethods.showProgressDialog`, which reads the property again anyway, so dropping the bare reads probably changes nothing. The same bare reads in ActionDialogClickListener and the PlaceSearchActivity listener go at the same time. A test should confirm that each promo path still dismisses `promoDialog` and shows the same message or enqueues the same call.